The sensor view-model provider classes do not compile because they import Function0, Intrinsics and Lambda from packages that do not exist (functions, runtime). These should resolve to the real Kotlin standard-library classes so the add-object sensor screens build and share the activity-scoped view model.

ObjectSensorViewModelFactoryProvider extends Lambda and implements Function0. Its invoke() returns the host activity's default ViewModelProvider.Factory from requireActivity() and null-checks it with Intrinsics.checkNotNullExpressionValue. The logic is fine. The problem is the imports: functions.Function0, runtime.Intrinsics and runtime.Lambda are not real packages, so the class cannot resolve its supertype or its helper. The right home is the Kotlin stdlib, which has kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I repoint the imports and leave invoke() alone. The @Override comment that names the bogus package also needs to drop it.

The same mistake sits in the sibling store and factory providers in this package, some with runtime.* and some with internal.*. I fix them all together so factory and store stay paired on the same activity. The test for success is that the package compiles. A test should also check that a fragment's store and factory come from its host activity, which probably needs an instrumented fragment scenario.